In the list screen of customer_use_other, the SimpleAdapter that fills the coupon list is called productListAdapter, though it shows use/coupon rows rather than products. Other screens carry similar leftover or misleading local names. Each adapter should be named for what it lists, so readers aren't misled.

In the async task's post-execute step, customer_use_other builds a SimpleAdapter over mylist with R.layout.row_item. It binds the keys "id", "code", "name" and "status" to textView_id, textView_code, textView_name and textView_status, then sets it on listview_main. The local is named productListAdapter, probably copied from another screen, and that implies a product list. The rows here are use entries whose id the click handler reads back to open a coupon. I'll rename it useListAdapter, matching the name customer_use gets for its equivalent adapter, so the two sibling screens read alike.

This is purely a local rename. The key order, the view ids and the layout stay untouched, because the existing comment says the click handler depends on "id" reaching textView_id. The same kind of cleanup goes into the other screens' adapters and listeners. No behaviour changes, so a compile and a quick check that tapping a row still opens the right coupon is enough.